On the game detail page, the server list ("开服表") currently shows only "剑影16服". When a game has more servers, users should see the newest three, oldest of those first. Older servers such as "剑影13服" should not appear, so players can compare the upcoming openings.

Today the detail test checks the server list only for the text "开服表 | 剑影16服". That fits a page that shows a single server entry, probably the first or the latest. With four servers in the fixture data, the expected outcome is three entries in ascending order: 剑影15服, 剑影16服, 剑影17服. Each entry is followed by a field I will not pin down, probably an opening time. So the check becomes a regex over the joined texts. It anchors on "开服表" and allows any non-pipe content between the names. It also checks that 剑影13服 is absent. Matching the in-between fields loosely keeps the test stable if time formatting changes.

The rendering code still needs a look. It should take the last three entries from the list, or sort by date and keep the newest three, and then show them oldest first rather than newest first. It should also handle lists with fewer than three servers. The test data probably needs a fourth server added so this case is covered. This test covers only the four-server case.